The animation listener callbacks in the fade helpers of AnimationUtils name their parameter `arg0`. That name says nothing about what the argument is, and it clashes with how the rest of the code reads. The parameters should carry a descriptive name so the listeners are easier to read. Behaviour must not change.

Both fade helpers in AnimationUtils build an anonymous Animation.AnimationListener with a 300 ms duration. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and every one of those takes an Animation named `arg0`. The fade-in sets the view to VISIBLE when the animation starts. The fade-out does its hiding in onAnimationEnd; the comments there describe setting GONE after the fade finishes. None of these bodies reads the parameter, so the generic name isn't causing a bug, but it reads as an unclear placeholder. `animation` matches what the parameter is.

This is a pure rename inside each method, so there is nothing else to update. The parameter is local to each callback, and since the bodies never use it, no references need changing. I'm leaving the comments and the visibility logic exactly as they are. No new test is warranted. Any existing checks that fade-in makes the view VISIBLE at start and fade-out hides it at end should still pass as they do now.